The model cache picks the "latest" cached algorithm model wrongly when versions have more than two parts, or when a part runs past nine (for example 1.10 versus 1.9). It should pick the newest version by comparing each dotted part numerically, so the right model gets loaded.

Right now the lookup in AlgorithmModelCache maps cached entries to models and takes the one whose version.toFloatOrNull() is largest, falling back to 0f. Reading a version as a float breaks in two ways. "1.10" becomes 1.1 and loses to "1.9". Anything with three or more parts, such as "1.2.3", fails to parse, drops to 0, and loses to every entry whose version parses to a positive number. So a stale model can come out on top.

I'll switch to maxWithOrNull with a small comparator. It splits both versions on '.' and compares each part in turn as a Long, treating a missing or non-numeric part as 0. That makes "1.2" equal to "1.2.0", and it keeps the old tolerance for junk input without throwing. I rule out sorting the strings as text, since that makes the same 1.10/1.9 mistake. Tests should check that 1.10 beats 1.9, that 2.0.1 beats 2.0, that a non-numeric version doesn't crash, and that an empty cache still returns null.